The RPC request and structure classes in com.zaldetra.arsys.arrpc refer to the ONC/RPC runtime under the org.ralrorio.oncrpc package. This is true of XdrAble, the XDR encoding and decoding streams, and OncRpcException. The runtime the project builds against uses org.acplt.oncrpc, so these classes do not link against it. Every XDR-capable class, ArGetMultipleEntries5In included, needs to use the org.acplt.oncrpc types. Wire behaviour must stay exactly as it is.

ArGetMultipleEntries5In implements XdrAble and uses fully qualified org.ralrorio.oncrpc names for XdrDecodingStream, XdrEncodingStream and OncRpcException. These appear in its decoding constructor, xdrEncode and xdrDecode. The same pattern appears in ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests. All of them are written against a package name that does not match the runtime we use, org.acplt.oncrpc. The method bodies are fine. Only the package qualifier is wrong.

I'm swapping the package in place: the import line and each fully qualified reference. Adding imports and shortening the names would touch more lines and drift from how the sibling classes are written. I'm leaving the encode and decode bodies alone. The comment in xdrEncode says encode must mirror decode, and the order (control, schema, entryId and onward) has to stay byte-for-byte. The superclass ArRpcXdrIn and nested types such as ArControlStruct2 and ArEntryIdListList probably have the same old references. They, and any other file mentioning org.ralrorio, need a look in the same pass, or the build stays half-migrated. The build descriptor should also be checked so it points at the org.acplt artifact.

A test should round-trip each touched class through the org.acplt streams. For this class that means encoding a populated ArGetMultipleEntries5In, decoding it through the stream constructor, and checking that control, schema, entryId and mask come back equal. Sibling tests should cover the fixed 16-byte opaque in ArEntryIdType and a zero-length dynamic opaque in ArEntryBlockStruct. A search that finds no remaining org.ralrorio references is a useful check too.